The cache-trimming routines for news, video, jokes and beauty/fun images leak database cursors. Each one opens a cursor just to count rows, and another to find the cutoff time, and never closes either. Over a long session this can exhaust cursor windows or trigger leak warnings. Separately, trimming excess news for a channel currently deletes old articles even when the user has collected (bookmarked) them, so saved items silently disappear from the cache. Cursors should always be released, and collected news should survive the trimming.

Right now deleteExcessedNews, deleteExcessedVideo, deleteExcessedJoker and deleteExcessedBeauty all follow the same pattern. They call dbHelper.query(sql1).getCount() inline and compare the result against MAX_CACHE_NUM. When the count is over the limit, they run a second query that orders by createdTime desc with LIMIT 1 OFFSET MAX_CACHE_NUM - 1. They read createdTime from that row with moveToLast and then issue a delete for rows older than it. Neither cursor is ever closed. The inline count call is the worst case, because the cursor object is never even held in a variable, so nothing could close it afterward.

To fix this I assign the count query's result to a local SQLiteCursor, read getCount into an int, close the cursor, and then branch on the int. For the second cursor, I close it right after the moveToLast block, before building the delete SQL. Once createdTime is in a local long the cursor is no longer needed. The delete and execute calls go through dbHelper and don't touch the cursor. Closing early keeps the cursor's lifetime short.

I could use try/finally for each cursor. That would also cover an exception thrown from getColumnIndex or getLong. The surrounding code doesn't use that style, and these queries are simple selects on known columns, so plain close calls placed right after use are enough for now. Another option is to switch the count queries to select count(*) so they don't pull every row. That is a separate optimization; the news and video queries still use select *. The change here is about releasing resources, not changing the queries.

The second issue applies only to news. The delete condition is channelId plus createdTime < cutoff, which removes bookmarked articles along with everything else. I add "and isCollected <> 1" to the where clause passed to generateDeleteSql. This probably assumes the news table has an isCollected column, and I still need to check the schema for it. One edge case: if isCollected can be NULL, then NULL <> 1 is not true in SQL, so rows with NULL would be kept rather than deleted. That errs toward keeping data, but I should confirm how the column is defaulted. Another consequence is that collected rows still count toward the total and toward the cutoff offset. A channel with many collected items can therefore end up holding more than MAX_CACHE_NUM rows. I think that's acceptable, since saved items shouldn't be evicted to make room.

Video, joker and beauty trimming keep their existing delete conditions. Only their cursor handling changes. Every dbHelper.query call in these four methods should end with its cursor closed, and the control flow stays the same otherwise. If the cutoff query returns no row, createdTime keeps whatever value it was initialized to before the moveToLast check. The cursor is still closed on that path, because the close sits outside the if.

A test should insert more than MAX_CACHE_NUM news rows for one channel, with some of the oldest marked isCollected = 1. After calling deleteExcessedNews, the collected old rows should remain and the uncollected old rows should be gone. For the leak fix, a test can call each trim method repeatedly, or run under StrictMode leak detection, and check that no unclosed-cursor reports appear. It should also confirm that counts at or below the limit trigger no deletion.